The playlist manager opens its status preferences in two places, once when reading the status and once when writing it, and both pass a bare 0 as the file mode. A reader has to know what that number means. The mode should be spelled out so the intent is obvious and easy to check. The stored data and its behaviour must not change.

Both getStatus and setStatus open the same preferences file, "com.pridetia.britishradio.Radio93393.PlaylistManager", with a literal 0 as the mode. getStatus then reads the "STATUS" key, falling back to UNKNOWN. setStatus records the field and writes through an editor. The 0 is Android's private mode, but nothing in the code says so. If someone later edits one call and not the other, the two could drift apart without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE at both sites. That is the platform constant for the same value, so the file, keys and access stay exactly as they are. I'm not pulling the name and mode into a shared helper or field. That would be a larger change than this clarity fix needs. I still need to check that Context is imported in this file, because getStatus takes a ContextWrapper and the import may not already be there. A test should show that a status written by setStatus is still read back by getStatus, and that the UNKNOWN default still applies when "STATUS" is absent.